In the notification list adapter, the comment above the "更多" link's underline setup says that setFlags replaces all paint flags with underline alone. The code ORs the underline flag into the existing flags, so the comment is wrong and misleads anyone reading it. It should describe what the code actually does.

The code calls setFlags on holder.moreLink's paint, passing getFlags() | Paint.UNDERLINE_TEXT_FLAG, and then calls setAntiAlias(true). The comment claims setFlags replaces every flag with underline alone, which is why anti-aliasing has to be turned back on. That would be true only for setFlags(UNDERLINE_TEXT_FLAG) by itself. With the OR, the paint's existing flags survive and underline is added to them. So the comment describes some other form of the call, not this one.

I am only rewording the comment so it says the flag is ORed in, the other flags are kept, and anti-aliasing is then switched on as well. I am leaving setAntiAlias(true) in place, since it costs nothing and makes sure the link is smoothed whatever the starting flags were. There is no behaviour change, so there is nothing new to test and nothing else to update.